The translator fails on some matched messages. If a template's placeholder indices are larger than the number of captured arguments, reordering the captures throws an out-of-bounds error. If a value has no translation in the output locale, the message comes out as null. Both cases should yield a sensible message.

When a message matches a template pattern, the code reads the `{n}` index from each capture group into `order`. It then places each captured argument into `orderedGroups` at its placeholder index, so "{1} then {0}" puts the first capture at index 1. `orderedGroups` is sized at `m.groupCount() - 2`, the count of captures. An index equal to or larger than that count, for example a template using only {0} and {2}, writes past the end. I will size the array from the largest index seen plus one, tracked while parsing. Gaps stay null, which `NLS.bind` probably tolerates, though I still need to confirm that. Clamping indices or skipping out-of-range ones would silently drop arguments.

Separately, `outKeyToValue.get(inValueToKey.get(value))` returns null when the target locale lacks the key, and a null message gets appended. Falling back to the original `value` keeps the untranslated template, and the arguments still get bound. Tests should cover a sparse-index template binding each argument correctly, and a missing output translation returning the source text with arguments filled in.